When the app returns from the background, the property screen never reacts to coming back to the foreground. It reacts to going to the background twice instead. After resuming, the screen should do its foreground handling so it doesn't stay in its backgrounded state.

In PropertyFragment, the receivers are registered on the activity, and each must be unregistered in onDestroy. enterBackgroundReceiver listens for "AppEnterBackgroundNotification", which is correct. enterForegroundReceiver is registered with the same "AppEnterBackgroundNotification" filter, probably from a copy-and-paste. As a result, the foreground receiver runs when the app goes to the background, and nothing in this fragment runs when the app comes back. The fix is to give it the "AppEnterForegroundNotification" filter. I should still check that this is the exact action string the sender broadcasts, probably somewhere in the application class.

No other change is needed here. The receiver object is the same one, so the unregister in onDestroy stays valid. A test should background the app, then foreground it, and check that only the background handling runs on pause and the foreground handling runs on resume. The new portal test of login, logout and background, which pauses, stops and then restarts and resumes the main activity, looks like the right place to pin this down.